The Miura chain handlers no longer compile against the current messages layer. The command frame type that `toFrame()` returns has been renamed. Several response accessors were renamed as well: the keyboard status key getter, the numeric-input cancel flag and the configuration map getter. The key-press handler and its sibling handlers need to build again and keep their behaviour. Key presses must still map to the same accessory key events, and unknown codes must still be logged.

KeyPressHandler's start() builds a ToggleCommand(true), takes its frame and sends the serialized bytes. The frame is stored in a variable typed as the old frame class, and the handler imports that class. When a MiuraResponseKeyboardStatus arrives, the handler switches on wrapped.getKey() to map codes such as 27 to AccessoryKeyEvent.CANCEL. Unknown values fall to the default branch, which logs them and leaves the event as UNKNOWN. The messages package now exposes CommandBlockFrame from toFrame(), and the keyboard status response offers getKeyCode(). Both old references fail. The smallest fix is to retype the local variable, swap the import, and call getKeyCode() in the switch and in the log message. I'm not adding an adapter or keeping the old names as aliases, because the handlers are the only consumers I'm touching and renaming keeps them aligned with the message layer.

The same frame retyping applies in BatteryStatusHandler, CardStatusHandler, AbortChainHandler, DisplayTextChainHandler, EmvContinueAfterOnlineChainHandler, NumericHandler, TransactionChainHandler and GetConfigurationHandler. NumericHandler also switches from getCancelled() to isAborted(), and GetConfigurationHandler switches from getConfiguration() to getSettings(). Other callers probably exist, so I'll grep for the old names. A test should pin down that each known key code maps to the same event, that unknown codes yield UNKNOWN, and that start() still sends the serialized toggle frame.